Several classes in the feed and comments modules, including the feed content item builder, refer to their Android resources through imports like `R$color`, `R$string`, `R$drawable` and `R$plurals` rather than the usual `R.color.x` style. This form is unusual and makes these classes harder to build, read and navigate than the rest of the codebase. I want every such reference to use the ordinary module `R` class, with the same resources: the same link colours, strings, placeholder image and plurals. Screens should look and behave exactly as they do now.

In this builder the constructor reads `text_link` and `text_link_press` through `R$color` and stores them as `normalLinkColor` and `pressedLinkColor`. The blog-title branch reads the same two colours again for its `TouchableSpan`. The author and source rows format `published_by`, `source_for_link` and `source` through `R$string`. Each group of resources has its own import, and each one names the nested type with a dollar sign instead of a dot. The form is unclear and not how Android source normally reaches resources. Other classes in the same modules do the same thing: the comment item builder, `FeedHelper`, `FeedHtmlHelper`, `ArticleHolder`, the extended module's sidebar runner and its index item builder.

The fix is to import only the module's `R` and qualify each use as `R.color.text_link`, `R.string.published_by` and so on. I could import the nested classes by their dotted names, such as `R.color` and `R.string`. But that keeps one import per resource type, and bare `color.text_link` reads poorly. It is also not what the codebase does elsewhere. One `R` import per file is shorter and standard. The package of each `R` has to stay exactly as it is now. Feed classes use the feed `R`, comments classes use the comments `R`, and the extended classes use the extended `R`. If a class is accidentally pointed at another module's `R`, it may still compile but pick up the wrong ids.

The risk lies in which `R` actually declares each resource. If the build generates non-transitive `R` classes, `text_link` and `text_link_press` might exist only in a core or shared module's `R`. In that case the feed `R` would not declare them. I still need to check whether the present form resolves them the same way, and fix any name that turns out to live elsewhere. Neither the resource names nor the format arguments change. `published_by` still gets the nick, `source` still gets the link name, and `html_template` still gets font size, "sans-serif" and the content. The `nickIsEmpty` logic and the span setup are left as they are. The same rewrite applies to every other file that still uses the dollar-sign form, and I should search all modules for it, not only the files I already know about.

A test should show that nothing visible changed. All modules must compile. For a feed with a blog id and name, the builder must produce a blog-title item whose span uses the `text_link` colours. A feed with a nick must produce a publisher row whose text is the formatted `published_by` string. A link name with and without a URL must produce the two different source-row texts. The comment builder's hidden-comment message and `FeedHelper`'s flag titles should resolve to the same strings as before.